In the favorite-renaming code, the array of selection arguments is named with a typo ("selectionArwg"). That makes the method harder to read and search. It is one of several confusing local names across the project. The name should read clearly as selection arguments, and renaming must behave exactly as it does now.

In editFavorite, when the new title is not empty, the code builds a one-element array holding track.trackId. It uses that array twice. First it updates track_name in DBProvider.FAVORITE_URI by "track_id = ?". Then it updates the MediaStore video row by _ID. It broadcasts ACTION_UPDATE_MAIN_FAVORITE when the favorites count is positive, and it returns count > 0. The variable is spelled selectionArwg, which is clearly a typo for selectionArgs, the usual Android name for this parameter.

I'm renaming it to selectionArgs and updating both update calls that use it. The variable is local, so nothing outside this method depends on it. The existing comment about reusing trackId as the MediaStore _ID and ignoring that row count still holds, so I'm leaving it and the logic alone. The same cleanup is happening elsewhere, in Setup_Service's field naming and MoveToOtherPlaylistActivity's parameter and local array names. There is nothing new to test. The existing behaviour is what matters: the favorite is renamed, and the result still reflects only the favorites row count.